The debug dump in AdHistory is hard to read. It snapshots the reject, request and impression queues into local arrays named lrejs, lreqs and limps. Those names are cryptic, and the declarations are spaced unevenly ("Object[]lrejs", "Object [] limps"). This is a readability cleanup. The locals should get clear names and a consistent declaration style. The output text, the 100-entry cap and the reported queue lengths must stay exactly the same, so anyone reading logs sees no difference.

The dump method copies each of three queues with toArray() so it iterates over a stable snapshot. For rejectTimes, requestTimes and impressionTimes it appends the queue length, then up to 100 entries. Each entry is cast to Long, wrapped in a Date and formatted. The code works, but the snapshot arrays are named lrejs, lreqs and limps, which read like typos. The three declarations are also spaced three different ways, so the near-identical blocks look less alike than they are.

I'm keeping this to a pure rename: rejects, requests and impressions, each declared as Object[] with normal spacing. I could fold the three blocks into a helper that takes a label and a queue, but that changes the method's structure. A cosmetic pass shouldn't take that risk. I'm also leaving the toArray snapshot as it is. It is what lets the reported length and the printed entries agree even if the queues change during the dump. The loop bound, i < length && i < 100, keeps both parts exactly as they are, and so do the "rej", "req" and "imp" labels. Nothing outside this method refers to these locals.

Other cleanups are going in alongside this one: HttpManager returns jsonString directly, and DisplayAdDownloader returns requestAd's result without a temporary. A test should check that the dump output is unchanged. That means a queue with more than 100 entries still reports its full length but prints only 100 lines, and an empty queue prints only its length line.